The home screen of the driver/consigner app only offers a "消息" (messages) tab. Drivers have no way from home to browse published freight sources or special goods. Home should also show a "找货" (find goods) tab and a "专货" (special goods) tab ahead of messages, with find goods selected first. The find-goods list has a filter (weight, vehicle length, vehicle type, goods type). Tapping it should open a filter screen that is preset with the driver's previous choices, and the result should come back to the list. Without this, drivers cannot look for loads at all.

Right now initView in HomeActivity adds a single tab, MessageContainerFragment, and then calls selectTab(0) if fragments is non-empty. bodyMethod only fetches the auth status and checks the version. To give drivers the order-finding entry point, I add DriverFindOrderFragment and DriverSpecialGoodsFragment in front of messages. selectTab(0) then lands on "找货" without changing that call. The ordering matters, because index 0 is whatever is added first.

The filter has to open FindOrderSelectionActivity with the available choices under "Domain_Selection" and, if present, the previous picks under "list_limit_select_list". The fragment could start the activity itself. I would rather follow the app's existing eventbus style: the fragment posts a Pair on the "jump_order_limit_selection" tag, and the host activity subscribes and does the startActivity. That keeps navigation in the activity and needs only a mContext. It relies on HomeActivity being registered with EventBus, which BaseActivity probably handles; I still need to check that. Both Pair halves go into the intent as Serializable, so Selection and the saved list must be serializable. pair.second is null the first time, before any filter is chosen, so I only put the previous-choice extra when it is non-null. The filter screen returns early when that extra is missing. The result does not come back through the activity: the filter screen reports back with "action_order_limit_filter", or "find_order_select_limit_clear" when cleared. Both go to the fragment, not to HomeActivity.

A test should open HomeActivity with sources seeded and confirm the find-goods list loads and pages. Tapping ll_limit should start FindOrderSelectionActivity. Confirming a weight should narrow the list. Reopening the filter should show the previous weight checked. Clearing should restore the full list. Tapping an item should open SourceDetailsDriverActivity.